Parse failures in the comment-boards result processor (and in the sibling chat, quest and leaderboard processors) are caught under an exception type that the Gson parser does not throw. So malformed JSON escapes the library's mapping and reaches callers raw. The processors should map Gson's actual parse exceptions into the library's own exceptions.

Today `GetCommentBoardsResultProcessor` wraps its parsing in a try that catches `NullPointerException` and `JsonParsingException` from `parsing`. The `NullPointerException` goes to `ChatComposeHelpers.wrapError` and the JSON error goes to `ChatSerializationExceptionMapper.mapError`. The parsing here probably goes through Gson, like the other processors that use `gson.fromJson` with a `TypeToken`. Gson reports bad input as `com.google.gson.JsonParseException`, which this catch never matches, so a parse error skips `mapError` entirely. The other processors import the same-named class from several packages (`jsonparsing`, `json`, `parsing`), which points to a stray type rather than the parser's real one.

The fix is to catch `JsonParseException` itself, here and in every sibling processor, rather than adding a shim class under the old name. Gson's subclasses such as `JsonSyntaxException` are then covered too. The `NullPointerException` branch and the mapper calls stay as they are. Other callers may still reference the old type and need a look. A test should feed malformed JSON and assert that the mapped library exception comes out, not a raw Gson one.